The reverse-export test can only hand the app a fake clip whose bytes the helper writes itself. Now that reverse and tone change run on real FFmpeg, the test needs to use a real encoded video. The host's retriever and player must still be told that the clip is a 1 s, 320x240 file.

Right now the helper in ShadowClipExtractor writes its own bytes to the file, takes the absolute path, and registers metadata for that path with ShadowMediaMetadataRetriever. The duration is "1000" and the width and height are "320" and "240", probably with more after that. The writing and the registering are tied together in one method, so a test that records its own clip with FFmpegFrameRecorder cannot get the metadata without the helper also overwriting the file. I will split out the registration as a public static describe(String p). The existing method then writes its bytes and returns describe(file.getAbsolutePath()), so current callers behave the same.

The reverse test then writes ten grey frames and a second of audio with javacv, and calls describe(clip.getPath()). It no longer needs the shadow in its @Config. One thing to watch: the registration is keyed by the exact path string, so the path the test passes to describe has to match the path the app later asks the retriever about. That still needs a check.